The form fields (plain text, dropdown, password, date and time pickers) are each wired to a shared field wrapper and to shape and text-style helpers in a different way. Their parameter names and styling sources do not match, so the fields can drift apart in how they look and how they show titles, helper text, errors and focus. The text field should follow the same shared layout and styling as the other fields, with no change to what users see or type.

Today `TextField` wraps its outlined field in `TextFieldLayout`. It passes everything positionally, ending with `supportingText`, `shownErrorText`, `isRequired`, `isFocused`, `error`, `enabled` and `value.isNotEmpty()`, and it styles the field through `textStyleDefault()` and `textFieldShape()`. The other fields are moving to `BaseField` and to `roundedShape` and `textStyleDefault` from `app.ui.textfield`, used as plain values, so this field is now the one that does not fit. I will call `BaseField` and keep the leading arguments positional: modifier, content lambda, title, `titleColor`, `bottomText` and `helperTextColor`. I still need to confirm that they line up with `BaseField`'s parameter order. From there on I switch to named arguments: `helperText`, `errorText`, `required`, `error`, `focused`, `enabled`. Naming them protects against silent reordering, because several of them are Booleans.

`BaseField` has no has-value input, so `value.isNotEmpty()` goes away. It stays only in the call that builds the colours. `showError` takes `error`, so the error text shows exactly when the field is in error, as the dropdown and date picker do. Because `textStyleDefault` becomes a value rather than a call, I should check that it does not depend on composition state. Tests should confirm that the placeholder tag `placeholderTextField` remains and that error text appears only when `error` is true. They should also confirm that the maxLength cap with `showCounter`, and the single-line rule for `maxLines == 1` with no height, behave as before.